The TabRefreshable interface uses misleading method names. getCommonNumberVersion actually shows a delayed tab guide, isAutoBoot actually picks the badge style, and isAutoStartSettingShown actually returns the badge count. Rename them to match their behaviour, across the interface, every fragment and every caller, so tab badge code reads correctly.

In MainTabActivity.refreshTabBadge, the value from isAutoBoot is compared with 0. At 0 it shows a dot when isAutoStartSettingShown is above 0. Otherwise it passes that value to setTabBadgeCount. So the first is a badge style and the second is a count. ReminderFragment returns a sum of pending counts, MeFragment returns remindState, and PersonManageFragment returns 0 with View.VISIBLE as the style. getCommonNumberVersion posts a delayed runnable in PersonManageFragment and ReminderFragment and is empty in MeFragment. Neither the names nor the locals autoBoot and autoStartShown say any of this.

I am renaming only, not changing logic. The three methods become showTabGuide, getBadgeStyle and getBadgeCount. I also rename the locals, the interface Javadoc, the MeFragment field comment, the internal self-calls in the fragments, and the call site in MainTabActivity. PersonManageFragment returning View.VISIBLE as a style is odd but stays as it is. Other implementers of TabRefreshable probably need a search. A compile is the main check. A test could pin down dot versus count for styles 0 and 1.